When the friend list's fast scroller is dragged, the section bubble can show the wrong letter. Friends that don't start a new letter run get their group from a stale index, not from their own name. The bubble should show the letter of the friend actually under the thumb, so users can trust it to navigate.

In FriendFragment.getSublist, only the first friend of each run of names sharing an upper-cased first letter gets mIndex set. The switch that assigns mFriendGroup reads friend.mIndex, so every other friend keeps whatever index it already had. It probably keeps the default or a value from an earlier build. Its group is then wrong or missing, and the fast scroller's section indicator shows a misleading letter when the thumb lands on a non-first row. I could also set mIndex on every friend, but mIndex marks section starts, so that would break the marking. Switching on the upper-cased first character of friend.name instead fixes only the grouping. Letters outside A to Z and Ñ still leave the group unchanged. I also need to update the doc comment, since "bea" now gets group B.

In ConversationFriendActivityTest I extend the existing check. It already asserts that the scroller is visible. I then scroll it to the middle with scrollTo(0.5f, true) and assert that section_indicator_text reads "C". The test comment assumes the midpoint lands past C's first row in the 13-friend fixture, so that it covers a non-first row.